The shared UI component set has no checkbox, no switch and no tappable icon. Screens that need a checked/unchecked toggle or a clickable icon button cannot build one from these helpers. They end up without the control or hand-rolling it each time. I want three reusable pieces. A checkbox and a switch should each show a given state and report the new state when tapped, unless they are disabled. An icon should run an action when tapped, with optional tinting, and also respect a disabled state. All three need to follow the same defaults conventions as the existing components.

The existing helpers in UiComponents, such as the row-based one that ends with Nodes.emit, take the composer plus a changed/defaults bitmask and decide which arguments are defaulted from those bits. There is no checkable element and no clickable icon. I am adding three static methods that keep the same signature shape, so callers that build the bitmask the usual way can use them without special handling. CheckBoxRow and ToggleSwitch treat bit 4 as "enabled defaults to on". ClickableIcon uses 8 for the modifier, 16 for enabled and 32 for the tint.

For the checkbox and the switch I emit a single leaf through Nodes.leaf. The modifier is s1.m.x with a CheckableContent attached, which carries checked, the resolved enabled flag, the callback, and a boolean saying whether it is a switch. The view renders the platform's own control, so the colour arguments only describe the painted look and are not passed on. I keep them in the signatures so the API looks the same as the rest. I still need to check that CheckableContent exists with that constructor and that it actually stops calling onCheckedChange when the control is disabled.

For the icon I wrap the resolved modifier with the clickable helper androidx.compose.foundation.a_2.g, passing enabled and onClick. I create a colour filter only when the tint is not defaulted and z1.q_2.isSpecified(tint) is true. Otherwise it stays null, and the mask passed to the image call switches between 0x70 and 0x30, which probably tells that call whether the filter slot is defaulted. A null modifier falls back to s1.m.x. Tests should check that an unspecified tint adds no filter, that a disabled icon ignores taps, that defaulted enabled comes out true, and that toggling delivers the inverted state.